The live replay dependency wiring still names its module through an outer type whose name no longer matches how the injection setup is organised. This makes the wiring hard to follow next to the clearer names going into the fragment and controller code. The presenter and view factories should refer to the module by its new enclosing type and keep building and supplying the presenter exactly as before.

The presenter factory currently holds a LiveReplayComponent.LiveReplayModule and takes one in its constructor. Its static create method takes one too, and proxyProvidePresenter takes one as the instance it calls providePresenter on. The enclosing holder of LiveReplayModule is being renamed to LiveReplayInjection, so every reference to the old qualified name stops compiling. That covers the field type, the constructor parameter, create and proxyProvidePresenter. Java has no type aliases. Keeping the old outer type as a forwarding wrapper would leave two names for one module and muddle the wiring, so I update the qualified name everywhere it appears. LiveReplayViewFactory has the same four references and needs the same edit. Anything else that constructs the module or names the old outer type probably needs a look as well.

This is a pure rename, and I keep behaviour identical. The constructor's null check is still an assert, so it only runs when assertions are enabled. proxyProvidePresenter still casts its Object argument to LiveReplayPresenter and passes the result straight through without a null check. I leave those points alone here so the rename stays easy to review. A test should check that the component still builds. It should also check that the factory's get() returns the presenter supplied by providePresenter, and that proxyProvidePresenter hands back the same instance the module returns.